Across the mod's rotatable blocks, the placement handler stores the placer's facing in a local variable called `le`. Nobody can tell what that name means. Rename it so it says what it holds, and do it the same way everywhere, so these copies are easier to read and maintain.

In the golem trophy's placement handler, the placer's yaw (field_70177_z) is scaled to quarter turns and offset by 0.5. It is floored with MathHelper.func_76128_c and masked with & 3. The result goes into `le` and is written as block metadata through world.func_72921_c with flag 2. The comments already explain the math, including that -90 becomes 3. The variable name is the only thing that says nothing. I'm renaming it to `facing` rather than pulling the expression into a shared helper. The same snippet appears with small variations in many block classes, for example where ancientIronBlock applies `&= 3` as a separate statement. A helper would mean touching each class's structure, and that is more than a naming cleanup needs.

Behaviour stays exactly the same. The expression, the mask, the flag and the null guards are all untouched. The only risk is a missed use inside each method, so I'll rename every reference together, including the compound assignment in ancientIronBlock. The other rotatable blocks get the same rename. A test only needs to confirm that placement metadata for yaws like 90, -90 and 350 is unchanged.